The trip list adapters keep two maps from driver and vehicle ids to image URLs. The row code writes these maps while background image loading reads them, and sometimes writes them too. Nothing coordinates that access, so a lookup racing a write can return a wrong or missing URL, or fail. The result is a missing or wrong driver or vehicle picture, or an error while scrolling. Both the current trips list and the trip history list should be able to fill and read these URL records from any thread without such races. Images should keep loading and caching as they do now.

Today `hshPathsDriver` and `hshPathsVehicle` are touched directly in several places. In `MMBaseTripsSectionAdapter`, the `ImageLoaderQueue` worker reads them in four places: to check the bitmap cache, to build the `URL`, to add the result to the cache, and to log a failure. The async task that receives the trip and a driver flag in its params reads them for the cache check. On a miss it writes the driver URL, or the URL of the vehicle's first picture, and then queues the view. On a hit it reads them again. The two subclasses, `MMTripsSectionAdapter` and `MMTripsHistorySectionAdapter`, write both maps from their row code. So reads and writes come from the UI thread and from background threads with no shared lock. The likely result is inconsistent or corrupted map state.

I want every access to go through a single pair of accessors on the base adapter, both synchronized on the adapter instance. One returns the path for a driver or a vehicle by id. The other stores it. A boolean picks which map, which fits how the call sites already branch on `driver`. I could instead swap the maps for a concurrent map type. But the async task stores `trip.getDriver().getUrl()` directly, and that may be null. A map that rejects null values would then start throwing. With the accessors, the locking rule lives in one place, and later code has an obvious entry point instead of reaching for the fields. The lock covers only the map operation, never the `BitmapUtils.readURL` network read. That way a row never waits on a download.

The subclasses must change along with the base class. Their `put` calls become calls to the store accessor with `true` for the driver and `false` for the vehicle. Their ids and URL strings stay as they are, including the `""` concatenation. In the base class, the async task's two-way put folds into one call that picks the URL by `driver`. The comment about vehicles using their first picture stays. The existing ternary reads in `ImageLoaderQueue` and the task all become calls to the read accessor. The fields themselves stay where they are. Any other code that reaches them directly still needs a look so that it goes through the accessors as well.

A test should hammer the accessors from several threads, with one writing driver and vehicle entries while others read. It should check that nothing throws, and that each id returns the URL last stored in the right map. It should also check that a driver and a vehicle with the same id stay separate. Finally, it should confirm that storing a null driver URL is still accepted, the same as before.